Several job tests seed a merchant's store by posting a hand-written JSON body straight to the add-shop endpoint instead of going through the store form. Those bodies can drift from what the form really sends. Stores should be opened the way the app opens them.

Right now this fans-and-revenue test seeds its store by calling StoreJobs.post on "fuka-user-service/ynsmStore/addYnsmShop" with a shop name and shopType "101". The comment says this is "as its form posts it", but nothing ties that body to the real form, and each test copies its own slightly different version. Some include a mobile or address, some leave out fields. I want one shared StoreJobs step that opens a named store through its form, optionally certified through the audit, and I want every test to call it. Here the store only has to be open, so this test opens "粉丝小店" uncertified. The test still finds the home block by tvStoreTitle, so the name has to pass through unchanged.

Other tests need changes too. Assertions on hand-posted addresses now have to expect whatever address the form fills in, such as "上海市上海市黄浦区南京路1号". Tests that make the user a partner have to set level after opening the store, because the store is opened as a merchant. The now-unused store(userId, certified) helper in the home-modules test goes away.